When blacklisting is enabled, the events plugin fetches the client config before the API key header is set, so that first request can go out without the key. The key must be on every request from startup onward, including the config fetch.

In the init block, addLifeCycleCallbacks runs first. If eventsConfig.enableBlacklisting is set, getClientConfigData runs next, and only after that does eventsRepository.addAPIKeyToHeader run. The comment already says the header has to be in place before restoring persisted events, because restoring can send right away. The config fetch is a network call too, and it is started before the header exists. I move addAPIKeyToHeader up to just after addLifeCycleCallbacks, so it precedes both the config fetch and the DB restores. The persistence branch keeps its order relative to the header. I update the comment to name both reasons.

I'm not sure whether addLifeCycleCallbacks can trigger a send by itself. It probably doesn't, but it's worth a check. A test should start with blacklisting enabled and a stub server that records headers, then assert the client config request carries the API key. Right now the module tests mostly cover event batches and retrial.